The daily puzzle list in DailyFragment misbehaves around loading more pages. The refresh layout's load-more state is updated from inside the response mapping, which may not run on the main thread. After a campaign refresh the fragment can stay stuck in a loading state, and an in-flight daily request can outlive the fragment. Paging, refresh and teardown should behave reliably without crashes or a stuck list.

The getDailyList chain maps each response through MultiplexFunction/DailyFragmentAction. Inside that mapping it calls binding.smartRefreshLayout?.finishLoadMore(). When the page comes back empty, it also sets noMoreData and calls setEnableLoadMore(false). A map operator probably runs on whatever scheduler the request subscribes on, likely a background thread, so these view calls may run off the main thread. I could move the view work into the subscriber, but the empty-page branch returns early from the action and the logic lives there. So I keep it in place and post just the UI side effects to AndroidSchedulers.mainThread() with scheduleDirect. I put noMoreData inside the posted block too, so the flag and the disabled load-more change together on the main thread. The mapping still returns monthBeans right away. The cost is that the UI update runs a little after the mapped value is returned.

There are two lifecycle gaps. onDestroy never disposes dailyRequest, so a response can arrive after the view is gone. I dispose it there before unregisterBus. onRefreshCampaign disposes the request but leaves loading.value as it was. If a load was in flight, the cancelled request probably never clears the flag, and the forced reload would be blocked. So I reset loading.value to false before setting forceRefresh. Tests should cover an empty page disabling load-more on the main thread, and a campaign refresh during a load still reloading.